Several activities carry misspelled identifiers, such as `raidus` in the search screen, `getBunlderData`, `stroeData`, `seachView`, `cityChooes` and `itmem`. They make the code harder to read and search. These names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In SearchActivity the private field `raidus` holds the radius string. It is initialised to "" and passed straight into the BeanMainListPostData constructor along with keyword, lat, lon, pagination, session, postType and getCity(). The comment there already says radius is always "" in this screen. The misspelling is only cosmetic, but KindShopListActivity has the same typo on its own field and writes it from the drop-down menu, so anyone grepping for "radius" misses both places.

I am renaming to `radius` as a plain rename and not restructuring anything. The field is private, so only references inside this class change, and the same holds for the sibling renames: the private method getBundleData, storeData, searchView, cityChoose, and the `item` parameter in onSendWayItem. Gson serialises the post bean, not this activity, so the JSON sent is probably unchanged. That is worth confirming by comparing the logged `new Gson().toJson(pd)` output before and after. Beyond that, a successful compile is the main check.